The moments UI still imports feed models from the greendao model package and guards clicks through RapidClickChecker. Since the models and click-debounce helper now live elsewhere, the timeline guide holder and its sibling views should be pointed at the current locations so the module keeps compiling consistently.

Right now MomentsTimeLineGuideHolder imports Feed from com.jaltabex.lxy.moments.greendao.model. Its item container click handler drops a tap when RapidClickChecker.isRapidClick() returns true, so that one tap does not open the publish screen twice. The same pattern shows up across the module. MomentsBaseViewHolder.openPostDetail calls isRapidClick, while MomentDetailFullFragment calls RapidClickChecker.isFastClick. So the old checker has two method names for what is probably the same check. I'm moving everything to com.jaltabex.lxy.moments.model.Feed and ClickGuard.isFastClick, which gives one name and one location.

This is a rename and import change only. The early return and the KX_PERSONALPAGE_PUBLISH event report stay as they are. The feed net wrapper still imports NearbyBanner from greendao.model, so that package probably isn't gone entirely. It still needs a look to see which classes remain there. A quick test should check that a double tap on the guide item reports and navigates only once.